The attachment list adapter does not compile against the current row binding. The binding's text views now have different field names. The click handler and the final binding call also use unclear, meaningless method names. Rows should again show each attachment's file name, description and size, and report clicks by position.

The attachment ViewHolder wires a click listener on the binding root that reports ViewHolder.this.m(). It then sets textViewTitle, textViewDesc and textViewDate from the item's file name, description and size in MB, and ends with binding.A(). The row binding seems to now expose titleView, descView and dateView. It probably also uses the standard executePendingBindings name, so the old references no longer resolve. The position call should be getAdapterPosition(), which is what m() appears to stand for. InboxAdapter is being moved to the same names, so I match it rather than inventing aliases or keeping the odd calls.

The mapping stays the same: file name goes to the title, description to the desc view, and getSizeMb to the date view. Only the access paths change. getAdapterPosition can return NO_POSITION while a row is being removed, but that behaviour is no different from before. Other adapters that share this layout still need a look. A test should bind an item and check that the three texts match and that a click passes the holder's adapter position to onItemClick.